MainActivity carries a handful of throwaway local variables that are assigned once and used on the very next line. There is the rotated bitmap in the two receive-image paths, the AlertDialog returned by the two dialog helpers, the reversed-orientation Y value in the two LEGATO coordinate conversions, and the parsed colour in the colour-change action. They add noise to an already long file and trip "redundant local variable" inspections. I want these spots simplified so each value is used where it is produced, with no change at all in behaviour.

The file has several places where a value is computed into a local, and that local is then used exactly once on the following line and never again. In the two image-receive paths, `ro_bitmap` holds the result of `Bitmap.createBitmap` with the 90-degree rotation matrix and is immediately copied into `receivedBm`. In two dialog-building helpers, `aD` holds `mDialog.show()` only to be returned. In the two LEGATO reversed-orientation branches, `valY1` is `escapePY - thisY - bgBmYpos` and is used once to compute `xPos`. In the colour action, `newColor` holds `Color.parseColor(colorStr)` only to be passed to `forceChangePenColor`.

None of these names carries meaning beyond the expression it holds, so the intent is to fold each one into its single use. That gets rid of the inspection warnings and makes the surrounding logic easier to read.

The bitmap case is the one where I have to be careful about order. The right-hand side reads `receivedBm.getWidth()` and `receivedBm.getHeight()` and passes `receivedBm` as the source. Java evaluates every argument before the assignment happens, so assigning straight back to `receivedBm` still rotates the original bitmap. The lines after it, which compute `stkXpos`/`stkYpos` or centre the image from `receivedBm.getWidth()`/`getHeight()`, see the rotated bitmap exactly as they did before. The old bitmap was not recycled explicitly in either version, so memory behaviour is unchanged. I am not adding a recycle here, because that would change behaviour and deserves its own look.

For the dialogs, returning `mDialog.show()` directly preserves the side effect of showing the dialog and the returned AlertDialog. For the coordinate math, inlining the parenthesised float expression keeps the same operations in the same order, so the float result is identical. `escapePY` stays a local because it is a named display dimension and reads better that way. The `yPos` line is untouched. For the colour case, `Color.parseColor` can still throw IllegalArgumentException on a malformed string, as the nearby comment says, and that happens at the same point, before `forceChangePenColor` runs.

I considered broader tidying, such as pulling the duplicated LEGATO conversion or the duplicated rotate-and-centre code into shared helpers. That would change structure more than this cleanup calls for, and the two call sites may diverge, so I am leaving it. Nothing outside these lines refers to the removed locals, since each was scoped to its block, so no other file needs to change.

No new tests are strictly needed for a pure inline refactor, but a few existing checks are worth having. One should confirm that a received image still ends up rotated, with swapped dimensions, and centred using the rotated size. Another should confirm that reversed-orientation LEGATO input still maps to the same `xPos`/`yPos` for sample values. The others should cover the colour action applying "#ff"-prefixed colours while still rejecting malformed strings, and the dialog helpers returning a showing dialog.